Sharing or saving an audiophoto as a video sometimes never finishes. The progress dialog stays up for good and nothing is shared. This happens when ffmpeg writes a lot of progress output while it encodes. The same dialog also stays open when any encoding step throws, because a failure only prints a stack trace. Every encoding run should end: a chatty encoder must still complete and lead to the share step, and a failed run must still close the progress dialog, with nothing shared when no video came out.

The encoding thread runs ffmpeg three times, using Runtime.exec with a single command string. The first run loops the picture into temp.mp4 at duration*25 frames. The second turns the raw s16be PCM into temp.wav. The third maps the two into the final mp4. Each call ends in a bare waitFor() on the returned Process. Between steps the thread posts ENCODING_STEP messages to pictureListener. At the end it sends step 4, or step 5 when shareWhenDone is set. The catch block only calls printStackTrace and sends nothing.

ffmpeg writes its progress to stderr. Nobody reads the child's stderr pipe, so once the OS pipe buffer fills, ffmpeg blocks on write. Meanwhile waitFor blocks on ffmpeg, and the two wait on each other forever. Short clips can get away with it. Longer encodes, or an ffmpeg that is more verbose, hang the thread, and the finishing message is never sent.

The fix is to drain stderr until EOF before calling waitFor. I'll put that in one small private static helper that takes the Process, and wrap all three exec calls in it, so no call site can forget. Reading on the same thread is enough here. ffmpeg's stdout gets almost nothing for these commands, so it isn't drained; I'll keep that in mind. A separate drainer thread, or switching to ProcessBuilder with redirectErrorStream, would also work. But the command strings are built for exec(String), and the simple loop keeps the shape of the code as it is. The bytes are discarded, because nothing uses them today. I also won't check exit codes. The final step already decides success by whether the output file exists.

The failure path matters too. If exec throws, or waitFor is interrupted, the run ends in the catch. There, when play.encoding is set, I'll send the same finished message (5 if shareWhenDone, otherwise 4) so the dialog closes. I'm assuming the handler shares only when the video exists. The existing hasVideo check points that way, but the listener for step 5 still needs a look to confirm it doesn't share a missing file. The comment on the catch block needs updating too. The interrupt case matters for tests, which interrupt a stuck PlayEncodingThread. That should now end the run by sending the message, instead of leaving the dialog up.

The test should swap the ffmpeg binary for a wrapper script. The script pushes a couple of hundred kilobytes of text to stderr, well beyond a pipe buffer, then execs the real encoder. The test then shares a short picture and waits until the share activity starts. That pins down that output is drained on every step, not just one. The test has to restore the real binary in a finally block, and interrupt any leftover encoding thread so it cannot block the other tests' end-of-encoding waits.